When several log-upload tasks are pending, their uploads can send the wrong content. Every task copies the current log into the same temp.log, but the uploads all run at once, so a later task can overwrite temp.log while an earlier upload is still sending it. Each task should upload its own snapshot, and the reported file size should match the file actually uploaded.

Right now, for each task in the loop, the code copies logPath into temp.log. It then builds fileTemp from logPath, not from the copy. So the size in the log_upload_prepare event, and the filename used to derive ext, come from the live log rather than the snapshot. The upload itself runs in a child launch, so the loop immediately moves on to the next task and copies over temp.log again while earlier uploads are still in flight. That shared temp file is the real cause. Uploads that overlap can read a half-overwritten or newer snapshot.

I'll point fileTemp at tempLogPath and replace launch with run, so each upload finishes before the next copy happens. An alternative would be a distinct temp file per task, which would keep the uploads concurrent. But then each upload needs its own file, and I'd have to work out cleanup, so running them in sequence is the smaller fix. run is inline, so the suspend calls inside it still work within the outer coroutine.

One behaviour change: a failing upload now throws out of the loop and skips the remaining tasks, where before it cancelled the siblings still running. Either way the outer handler catches the error. I'll update the comment to say this. ext is now taken from temp.log, so it is "log". The "path" field in the event still reports logPath, which is fine.

A test should run two or more tasks and check three things: the uploads happen in order, each one sends the content that was copied for it, and the logged size equals the length of temp.log.